The alarm receiver builds its notification and back stack with one-letter method calls such as a, b and c on TaskStackBuilder and NotificationCompat.Builder. These are not the support library's real public API, so the code is unreadable and probably does not compile against the real support library. The "profile stalkers" reminder should keep its current title, text, ticker, icon and tap-to-open behaviour while using the library's documented methods.

Today AlarmReceiver gets a TaskStackBuilder through a static a(context), calls addParentStack for MainActivity, and adds the result intent with a(). It then chains a, b, c, a, a and a final a() on NotificationCompat.Builder. The order tells me what each call means: title from profile_stalkers, text from lets_check, ticker from profile_stalkers, small icon app_icon_change, the pending intent, then build. The same renaming is happening across the app: Glide calls, AppCompatActivity, getSupportActionBar, and IOUtils. So I map each call to the real name: create, addNextIntent, setContentTitle, setContentText, setTicker, setSmallIcon, setContentIntent and build. This keeps behaviour the same instead of changing how the notification is built.

The arguments and the getPendingIntent call stay as they are. I should check whether the project's other uses of these builders need the same renaming. A test should fire the receiver and check that the notification keeps that title, text, ticker and icon, and that tapping it opens MainActivity on top of its parent stack.